The home feed test lays out its news list by hand at a fixed screen size before clicking a row. The new selling test needs to reach list rows the same way. That layout step should be shared so every test sees lists as the user would on a phone.

Right now HomeFeedTest measures the RecyclerView at 480 by 800 exactly, lays it out at that size, and takes getChildAt(1) to open a news item. That works here. But the selling test also has to read a list row, namely the "暂无数据" placeholder at position 0 of the waiting products list. Copying the measure and layout calls again would let the two tests drift apart on screen size. So I'm moving the step into a small testsupport helper, Lists.row(list, position), that lays the list out and returns the child at that position. The home feed test then just calls it and clicks.

The helper uses a taller 1600 height, so more rows get bound than before. Position 1 is still the same second row, so the test's assertions on the opened detail title should hold. I'm keeping measure and layout on every call, because the list may have changed since the last layout and an old layout would give stale children.